VerticalScrollModifier's measure step passes `oe1.a` as the alignment-line map when it calls layout. The name says nothing about what the value is, so a reader can't easily tell it is the empty map. The call should plainly use Kotlin's standard empty map, matching the other layout modifiers and measure policies being cleaned up alongside it.

Today `measure` measures the child, caps the height at `Constraints.getMaxHeight(constraints)`, and keeps the measured width. It then calls `$this$measure.layout(width, height, emptyMap, block)`, where `emptyMap` is read from the static field `oe1.a`. The local is already named `emptyMap`, and a comment elsewhere calls `oe1.a` the shared empty map, so the intent is clear. The field's name just doesn't say it. I'll call `MapsKt.emptyMap()` directly and add the `kotlin.collections.MapsKt` import. This is the same substitution being made in PaddedLayoutModifier, ScalingModifierNode, RowMeasurePolicy and PullRefreshLambda, so those callers stay consistent.

The layout result should not change, because this passes no alignment lines either way. That holds as long as `oe1.a` really is Kotlin's shared empty map instance, which is probably true but worth confirming. Any other remaining reads of `oe1.a` in the project still need a look. A test should pin down that the layout result still reports the capped height, the measured width, and no alignment lines.